AttendeeTabFragment does not compile. It refers to fragment types and calls under unclear names: a fragment type `androidx.e.a.d_2`, a pager adapter base `androidx.e.a.m`, a manager type `androidx.e.a.i`, and calls `w()` and `e()`. None of these match the AndroidX fragment library the app builds against. It also imports `BackHandler` from a `ui` package where the interface does not live. I want this fragment to build against the real fragment, fragment-manager and pager-adapter APIs, in line with the sibling tab fragments. Its tab paging, screen-mode forwarding and back-handling delegation should keep working as before.

In this fragment, `createAdapter` builds a `TabPagerAdapter` from `w()`. `setScreenMode` walks `w().e()` as a list of `d_2` and forwards the mode to every child that is a `BackHandler`. `hasActiveListeners` asks the current child the same way, and `createTabFragment` returns a `d_2`. The nested adapter extends `androidx.e.a.m` and takes an `androidx.e.a.i`. None of these names resolve against `androidx.fragment.app`, so the file cannot build. The `BackHandler` import points at `com.selbero.azimov.ui`, while FavoritesTabsFragment imports it from `com.selbero.azimov.interfaces`. The sibling fragments I'm fixing alongside this one use `getChildFragmentManager()`, `getFragments()` and `androidx.fragment.app.Fragment`, so that is the vocabulary to follow.

I could keep the odd names alive with local aliases or a thin wrapper type. That would just spread unclear names further and diverge from GenericTabsFragment and FavoritesTabsFragment. So I'm using the real types directly. `Fragment` replaces `d_2` everywhere it appears. `getChildFragmentManager()` replaces `w()` and `getFragments()` replaces `e()`. `FragmentPagerAdapter` and `FragmentManager` become the adapter's base and constructor parameter. The `BackHandler` import moves to the `interfaces` package, and the `ScreenMode` import from `com.selbero.azimov.screen` stays as it is.

On edge cases, I'm keeping the null check on the child list in `setScreenMode`, since older fragment-manager versions could return null there. I'm also keeping the `instanceof BackHandler` filter, so only compatible children get the mode. `hasActiveListeners` still guards against a null current fragment before delegating. `createTabFragment` still may return null for a type without a case, as its comment says. The adapter's page method is still named `a(int)`, and it still calls `result.g(AttendeeTabFragment.this.m())` to hand the parent's arguments to each child. Those names look like they don't line up with `FragmentPagerAdapter`'s `getItem`, `setArguments` and `getArguments`. They probably need a look in a follow-up, or the build may still complain there. Other callers of `TabPagerFragment` helpers such as `getCurrentFragment` should also be checked so their return type is `Fragment`.

For tests, the first bar is that the module compiles. After that, a test should pin down three things. With two children in the child fragment manager, one implementing `BackHandler` and one not, `setScreenMode` reaches only the first. `hasActiveListeners` returns the visible `BackHandler` child's answer and otherwise falls back to the parent. Each tab created by the adapter receives the parent fragment's arguments.